When an API response has JSON null in a field backed by one of our integer-coded enums, deserialization goes wrong instead of just leaving the field null. A null in the payload should read as a null enum value, so that responses with missing or empty codes still parse.

The enum type adapter that ApiAdapterFactory builds has a read method that checks in.hasNext() and then, inside a try, reads an integer and maps it through a public valueOf(Integer) on the enum. It never looks at the current token. On a JSON null, hasNext() is true, so the integer read runs against a null token. That either throws or falls into the catch path, and the null stays unconsumed, which can desync the reader for the fields that follow.

The fix is to peek first. If the token is JsonToken.NULL, I consume it with nextNull() and return null before the integer logic runs. I'd rather guard at the top of read than wrap the adapter in nullSafe(), because the factory builds it inline and the existing flow should stay as it is. A test should deserialize an object with the enum field set to null, check that the field is null, and check that a field after it still parses correctly. Valid integer codes should still map as before.